In the statistics area, opening the chart for a single exercise always shows "Liegestützen", whichever exercise is tapped in the list. Leaving the exercise list with Back or the action bar home item also misbehaves, because it tries to open the statistics menu as if it were its own screen. The statistics menu also gives no way to reach the exercise list. Users should be able to open the exercise list from that menu, see the exercise they tapped, and return to the menu they came from.

Right now onItemClick ignores the position and writes the hard-coded "Liegestützen" into StatistikenIndivUebung.choosenExerciseFromList, with a TODO to set the real name. The chart screen reads that static when it queries the database, so every tap gives the same data. The fix is to read the tapped entry from the uebungen array that probably backs the list, using position. That assumes the list has no header rows that would shift the indexes, which still needs a look. onBackPressed and the home branch of onOptionsItemSelected both call finish() and then start an Intent for MainMenuStatistiken. That class is a Fragment, so it cannot be started as an activity.

The chooser will be opened from the menu fragment, which stays in the host activity underneath, so finish() alone returns there. I drop the Intent and avoid a second menu instance. This means the statistics menu needs a fourth image button that starts ChooseExerciseForStatsScreen, and the layout id it uses must exist. A test should check that tapping each list row opens the chart with that row's exercise name, and that Back or home from the chooser lands on the existing statistics menu.